On the product page, the "Buy now" button does nothing when tapped. It should add the selected variant, in the quantity the shopper has chosen, to the cart and take them straight to the cart. Right now shoppers who want to buy immediately are stuck on the page.

Right now `buynow(view, data)` in the click handler of `ProductView` has an empty body, so the button is wired but inert. The nearby cart handler already adds the item and shows the `successcart` toast. Buy now should do the same add through `model!!.addToCart(chosen.id.toString(), quantity)` and then open the cart. I'll open it with the existing `MoveToCart` helper from the base activities, passing `view.context`, rather than starting a cart activity by hand. That way the navigation stays the same as the rest of the app's cart entry points.

There are two edge cases. First, `variant` may be null if no variant is selected yet, so I return early. Second, a variant that is not `availableForSale` shouldn't be added or navigate anywhere. A test should confirm that tapping buy now with an available variant adds that variant id with the chosen quantity and starts the cart screen. It should also confirm that nothing happens when the variant is unavailable or unset.